The connections screen tests cover connecting a device and its connect and disconnect buttons. Nothing covers a user pairing a connected shoe starting from the Atlas support row. That flow opens the product upsell, then the shoe onboarding. Once a shoe is found, continuing should show the completion screen with the shoe's gear name. It should also create a data source and a user gear on the server. This is one of the main ways shoes join an account, so a regression here would go unnoticed. I want an end-to-end test of this flow.

The connection fragment test already opens the connections host and taps rows and buttons. It waits on visible state with an await helper, and there are helpers like row and texts. It has no test for the shoe path. Tapping the Atlas support row starts the upsell activity. Its connect button starts the shoe onboarding activity. That activity scans for a shoe, caches a gear id in ShoeOobePairingCache, and shows a continue button, which should lead to a completion screen.

The hard part is the environment, not the UI. The test app probably starts without the Bluetooth LE system feature. So the shoes' device manager, built at startup inside the home loader's DeviceManagerWrapper, probably comes up unable to scan. The onboarding gates on Bluetooth being on, on location being on, and on the BLUETOOTH_CONNECT, BLUETOOTH_SCAN and location permissions. To reach a found shoe, the test needs a phone that passes all of those checks. I want that setup in one helper, phoneWithBluetoothLe. It sets the LE feature on the shadow package manager, grants the permissions, enables the default adapter, and turns location on through the shadow LocationManager.

Setting the feature after startup isn't enough, because the wrapper already holds its cached base device manager. I could restart the app or add a test hook in production code. I'd rather not touch production code for this. Instead I reach the loader's private deviceManagerWrapper field by reflection and null out _baseDeviceManager, so the next read of baseDeviceManager rebuilds it with LE present. Then I hand it to ShoeUiManager.setDeviceManager. The debug tool's AtlasMockController is tied to the old manager, so I also build a new one from the rebuilt manager, AtlasDebugPersistence and a fresh AtlasEnvironmentConfigFactory, and install it. Reflection on a field name is brittle. Still, it stays in the test, and a rename will fail loudly rather than silently.

For a shoe nearby I use the mock controller itself: enable mock devices and create one. That keeps the test off real radios and matches how developers already fake a shoe.

The flow crosses activities, so I can't stay in the fragment host. I take each nextStartedActivity from the shadow of the previous activity and build it with Robolectric.buildActivity and setup.

The test should pin down three things. First, the continue button becomes visible and the pairing cache holds a gear id; I wait for both, since the button alone can appear before pairing finishes. Second, after continuing, the window shows the completion title string and the gear name "Stride Connect". Third, the fake server's requestLog contains a 201 for POST to data_source and to user_gear under /api/v7.1. That proves the gear really got created, not just displayed. Whether the adapter enable and feature changes leak into other tests via the existing @After still needs a look. Resetting ShoeUiManager's device manager and mock controller there is probably wise.